In FrameResizeTool, the constant returned when a point is off the frame border is named NEAR_PROXIMITY_FAR. "Near" and "far" contradict each other, so the name misleads readers. It should be given a clear name that says it is the far, off-border result. Behaviour must stay exactly the same.

The proximity method checks whether the frame's border has the point on its edge. If so it returns NEAR_PROXIMITY_BORDER. Otherwise it returns a ProximityKey with distance Double.MAX_VALUE and class 10. That second constant's Javadoc says the infinite distance lets any real hit rank ahead of it. Its name, NEAR_PROXIMITY_FAR, puts "near" and "far" together. The NEAR_ prefix seems copied from the border constant, and it makes the off-border result sound like a kind of near hit. I'm renaming it to FAR_PROXIMITY and leaving its value and Javadoc unchanged.

The constant is private static final, so only this class can refer to it. The declaration and the else branch of the proximity method are the only two places that need the new name. I'm leaving NEAR_PROXIMITY_BORDER as it is, because its name already fits. Nothing changes at runtime, so there is no new behaviour to test. A successful compile shows both uses were updated, and existing resize hit-testing tests should still pass as they do now.